When a push arrives with message_type -1, the call screen opens whenever the payload holds call data, however old the notification is. A push that is delivered late, for example after the device was offline, still shows a ringing call that has already ended. Only recent call pushes should open the call screen.

In the message_type -1 branch, the code already reads the payload's "time" and the current time. It converts the current time to India time with localDateToIndiaDateTime and calls getDifferenceBet, but it throws the result away. After that, moveToCallActivity runs on hasCall alone. So the age check exists but has no effect. I want to use its result, and I'll convert in the other direction: indiaTimeTolocalTime on the payload time, compared against the local getDate string. That way both values are in the device's zone before I subtract them.

The gate becomes hasCall && difference < 25. I'm assuming getDifferenceBet returns seconds, and I still need to confirm that unit. I'll move the calculation inside the existing try, so a time string that won't parse goes to the catch and does not crash the service.

A test should cover three pushes with call_data: a fresh one opens the call screen, a stale one (25 or more) does not, and one with a missing or unparseable "time" does not crash.